The nine-new index fragment calls its framework methods through opaque one-letter names such as g, j, a and m, and imports a support type named only p. Nobody can tell what these do without digging, and they do not match the documented support-library API. The fragment should use the standard, readable Fragment, FragmentManager and AppBarLayout names and keep exactly the same behaviour: the "tag" argument, the inflated indicator tab, the offset tracking and the page fragment manager. The same clean-up is underway in the sibling index fragments.

Today IndexNineNewFragment imports android.support.v4.app.p and calls a set of one-letter methods. newInstance puts the "tag" string into a Bundle and hands it to fragment.g(args). initViews inflates layout_indicator_tab_nine_new through LayoutInflater.from(j()) and registers an offset listener with appBarLayout.a(...), which stores the offset in verticalOffset. getPageFragmentManager returns a p obtained from m(). What each name does is unclear from the name alone. The way they are used points to setting arguments, getting the host activity, adding an offset listener, and returning the child fragment manager, so I am switching to those documented names.

I only rename. A wrapper or helper layer would keep the unclear names alive and add one more place to read. Behaviour should not move at all. The "tag" key stays the same, so readers of the bundle keep working. The inflate call still passes indicatorBase with attachToRoot false and then calls addView before the tab lookup. Returning getChildFragmentManager matters: the parent's fragment manager would mount the ViewPager's pages in the wrong place.

getPageFragmentManager is an override, so its declared return type in the view interface probably still names p. That interface and any adapter that consumes it need a look, so that FragmentManager lines up everywhere. The sibling fragments (IndexDdqNewFragment, IndexDdqNewListFragment, IndexHomeFragment) get the same treatment, including comments that still mention f(). A test should pin down three things: newInstance round-trips "tag" through getArguments, the page fragment manager is the child one, and offset changes still reach verticalOffset.